LoginSubscriber still notifies sign-in failure through the old module dispatcher, while the other sign-in paths now go through the app's module lifecycle manager. Failed logins should reach the same registered modules, so that modules keeping sign-in state can reset it.

Today, when a login fails, LoginSubscriber falls back to the application context if it has none. It then walks an unmodifiable view of ModuleDispatcher.INSTANCE.modules, casts each entry to ModuleListener and calls onLoginFailed. Other code paths now call ModuleManager.instance.dispatchToModules: the PIN login activity, the observer dispatcher, LoginManager and the language callback. So failure is the one event still going to a different registry. Failed logins need to reach the same set of modules that successes reach.

I'll switch the imports and the loop to ModuleManager.instance.modules and cast to Module. Module gains an empty default onLoginFailed, so modules with nothing to reset need no changes. I keep the unmodifiable view so the loop can't change the collection through it during iteration. Whether that collection is kept in priority order still needs a look. A test should register a couple of modules, trigger the failure path, and check that every module's onLoginFailed runs once.